The use cases have no shared execute contract. Each subclass declares its own execute, and their input classes have differing names. I want every use case to run through one common execute on the base type, with consistently named inputs, so callers can handle use cases uniformly.

Today the base UseCase class only carries the type parameters and an empty nested Params class. Each subclass writes its own execute, and only GetProfileUseCase already marks its execute as override. In this facade, fetchCalendarEvents builds GetCalendarEventsUseCase.CalendarParams and saveHydration builds GetHydrationStatusUseCase.HydrationParams, so every input type has its own name. I am making execute abstract on UseCase and having the subclasses override it. The declarations of those subclasses already refer to their input type as a nested Params, so the facade has to build GetCalendarEventsUseCase.Params and GetHydrationStatusUseCase.Params. The doc comment that mentions CalendarParams needs the new name as well.

There is one subtlety. Inside a subclass, a nested Params shadows UseCase.Params. That is why the profile path keeps the fully qualified UseCase.Params, and here fetchProfile still passes UseCase.Params(). Qualifying every reference by its owning class avoids any ambiguity. This facade does no range checks on month or year, and no unit conversion. A test should check that month, year, amount and unit reach the repository calls unchanged. Any other caller of the old names probably still needs a look.